The live tab lists the plan's channels and lets the user zap between them, but each row carries no programme information, and there is no way to narrow the list by theme. The rows should show what is on air now, taken from the installed EPG, followed by the two programmes after it, in time order. The tab should also offer thematic chips, so that picking one, for example "Info", keeps only that thematic's channels in the list. Without this, users cannot see what is playing or browse by theme from the live tab.

Today the instrumented live-tab test only checks that the channel cards for "Canal Info", "Canal Sport" and "Canal Docs" appear, that clicking "Canal Sport" updates the title, and that `LiveViewModel.livePlay` points at "svc-sport". The view model already exposes `contextStateFlow`, and in the `ChannelsState.HasChannels` case it carries `channelsWithPrograms`. What the user needs is for each entry to have its current and next programmes filled in from the EPG, and for the list to be filterable by thematic. The other files probably change to load the EPG per channel and to render a row of chips, but I still need to check how thematics are tied to channels in the plan data.

I want the test to pin down the behaviour rather than the layout. So I read the view model state directly: the first row's `program1` must report `isOnAir`, and `program2` and `program3` must start exactly where the previous one ends, by comparing `startDateMs` with `endDateMs`. That chaining catches gaps and ordering mistakes without hard-coding times. I wrap it in `waitFor`, because the EPG arrives asynchronously after the channel list.

For the chips I add a semantics helper alongside `channelCards`. It walks the unmerged tree and returns a clickable node whose `SemanticsProperties.Text` contains the exact name, preferring the deepest match. I avoid matching on content description because chips carry visible text. After clicking "Info", the cards must still contain "Canal Docs" and "Canal Info" but not "Canal Sport". That implies the test plan puts Docs under the Info thematic, which the fixture data needs to reflect. It also checks that filtering removes cards and does not only reorder them. I keep the `LiveViewModel` in a local variable so the same instance serves both checks.